In an exam, picking an answer on one question does not reliably save that answer against that question. The stored answer and remaining time end up keyed by something other than the question's position in the exam, so answers can overwrite each other or land on the wrong item. On review or resume, the user may then see wrong or missing selections. Each selection should be saved under the exam and the specific question it was made on, along with the remaining time shown on the countdown.

When a radio button is checked, ExamAnswerChangeListener works out which of answer1 to answer4 was picked. It calls dataManager.updateAnswer with the exam id from examItem, then this.owner.mode, then the choice number 1–4, then totalSeconds. If the choice differs from examItem.getAnswer(), it also sets the question's "error" field to 1. The second argument is the problem. mode is probably the same for every question in an exam, so every question's answer is written to one slot and the last pick wins. The data manager needs to know which item in the exam was answered.

The owner probably already holds the item's identity as itemId. I'll pass that in place of mode in all four branches and leave the rest as it is. That includes totalSeconds as the stored time and the rule that only a wrong choice marks the question's error record. I could pass examItem.getQuestionId() instead, but that identifies the question in the question bank, not its entry in this exam. The answer record is keyed by exam, so the per-exam item id is the right key. I still need to check that itemId is set on the owner before the listener can fire. It must not be a default value while the view is being filled in or reused. I also need to check what updateAnswer expects for its second parameter, and whether any other callers pass mode the same way.

A test should answer two different questions in one exam with different choices. It should then confirm that each stored answer matches its own item and carries the remaining time from when it was picked. It should also confirm that a correct choice leaves the error field unchanged and a wrong one sets it to 1.